When a rewarded video ad actually starts showing, code that listens to the reward video manager's events gets no signal. It hears about failed plays, clicks and the like, but not the moment playback begins. Only the game script is told, through logRewardPlaying(). A "play" event should fire whenever an ad is shown, so native listeners can react the same way they do to "play-fail" or "click". This listener also logs through a helper whose name says nothing about what it is. Its log lines should go through the existing Logger2 logger, which the rest of the reward video code is moving to.

In the interaction listener, onAdShown does two things. It clears the shown ad from the view model's LiveData, then asks the manager to run logRewardPlaying() in the script. The other callbacks also notify native listeners: onAdError dispatches "play-fail" and onAdClicked dispatches "click" with "info". The manager extends EventBus, so anything subscribed to it can learn about failures and clicks but has no event for the start of playback. I need a "play" dispatch in onAdShown, with a null payload to match "play-fail".

I place the dispatch after the LiveData is cleared and before the script call. A subscriber reacting to "play" then already sees that no cached ad remains, which matches what showAd treats as "nothing to show". The dispatch also happens synchronously, before the script work. runJs hands evaluation to the GL thread and returns at once, so the script runs later either way. I could let native code infer playback from the script side or from the LiveData going to null. But LiveData becomes null in other cases too, such as when nothing is cached. An explicit event named like its siblings is clearer and costs one line.

The logging calls are the other half. Every callback except onAdShown logs through b_2.a(tag).a(message). It is unclear what those names mean, and the manager uses the same pattern. Logger2 in the logging package now lets trees be planted, fans calls out through a root tree, and has an Android tree that writes through android.util.Log under the per-call tag. So I rewrite each call as Logger2.tag("[ToponRewardedVideoAd]").log(...) with the same tag and the same message text. The manager's calls, including the ones with %d and %s arguments, change in the same way so the two classes don't end up on different loggers. The direct Log.d calls beside them stay as they are.

There are edge cases in the Android tree. It formats only when arguments are passed, so plain messages go through untouched. It clears the thread's tag after each call, so a tag doesn't leak into a later untagged line on the same thread. Output only appears once a tree is planted. The application class plants the Android tree in onCreate, so in the app these lines reach logcat. In plain unit tests a recording tree has to be planted by hand. The onAdReward branch still logs only when mmAdReward.isValid, and onAdVideoComplete still sets rewarded unconditionally. I'm not touching either.

Beyond the two Java classes, the manager's import changes. Anything else still importing b_2 needs a look so that no stray caller is left on it.

For tests, Logger2Test should pin down that a tagged call and a plain call both reach every planted tree, with the tag in front of tagged lines. For the listener, a Robolectric test built on TestLaunch can start AppActivity and subscribe to the manager. It should drive onAdShown and assert that exactly one "play" event arrives and that logRewardPlaying() shows up once among the JavaScript bridge log lines. The same test can check that the "[ToponRewardedVideoAd]" log lines still appear through ShadowLog after the logger switch.